The glitch position jolt moves text mostly along a diagonal: the x and y offsets for a glyph come out equal, or nearly so, on almost every tick. Each axis should jump on its own so the jitter looks like real two-dimensional shaking.

Right now `offset` in `GlitchPositionEffect` builds the hash as `tick * 0x9E3779B97F4A7C15L + index * 0xBF58476D1CE4E5B9L + salt` and reads bits 40 to 47. The salt is the only thing that separates the x and y axes. It is probably a small constant, so adding it almost never carries into bits 40 and up. Both axes therefore read the same byte and get the same offset. I want the salt to reach the high bits, so I multiply the tick and index sum by it rather than add it. With distinct salts, and ideally odd ones so the product stays spread across all 64 bits, the two axes land on different bytes.

One edge case remains. When the tick and index sum is zero, the product is zero for every salt. This cannot happen with index 1 at tick 0, though. The per-tick holding and the amplitude bound stay as they are.

The test should pin down that `xOffset` and `yOffset` differ on more than 190 of 200 ticks. That leaves a little room for chance collisions in an 8-bit value.